The selector adapter items, including the organization row, still use old entry points: `SelectorDataManager.from`/`init`, `ContactsSelector.start`, and the config's `canLoadMembers`. The surrounding module has moved to `SelectorDataManager.getInstance`, `ContactsSelector.setPendingPresenter`, and `isShowOrgMembers`. Bring the organization item in line so it builds against the updated selector APIs and keeps its current behaviour.

Today `OrganizationItem` reaches the shared manager through `SelectorDataManager.from(host)`. It does this in `hasPermission`, which only checks `isCountable`, and again when deciding whether to force `organization.childCount = 1`, which it does when the config says members can't be loaded (`canLoadMembers`). When the row is tapped and not already selected, it hands a new `OrganizationTab` or `OrganizationProvider` to `ContactsSelector.start`, picking between them with `showMembers`. Otherwise it calls `presenter.deselect()`. The sibling items (`OrgSearchItem`, `NextItem`, `EnterpriseItem`) and `SelectorLoader` are between them moving to `getInstance`, `setPendingPresenter` and `deselect`. So this file needs the same renames, or it won't compile against the reworked manager and selector.

This is a rename only, not a redesign. The checks, the branches and the constructor arguments stay exactly the same. The one place that needs care is the member flag. I'm reading `isShowOrgMembers` as meaning the same thing as `canLoadMembers`, so the negation stays put and the force-to-one path runs in the same cases. I should confirm that mapping in the config class. A test should check three things: a non-member-showing config still sets `childCount` to 1, tapping an unselected row queues the Tab or the Provider according to `showMembers`, and tapping a selected row still deselects.